Several listener names in the app mislead readers. The cart adapter's quantity-change callback is called `onItemClickListener`, and its checkbox callback is called `addProductCheckedListener`. Other listener names are also awkward, such as `setTapListenerListener` and `OnCountrySelectedListener2`. Each name should state what the listener does, so callers wire up the right callback.

In CartFragment, `initListener` sets `cartAdapter.addProductCheckedListener` to call `mViewModel.check`. It also sets `cartAdapter.onItemClickListener`, whose `onItemClick` looks up the item and calls `mViewModel.updateQuantity`. In the adapter, that "item click" listener fires only when the cart count changes, and the adapter's own comment calls it the quantity-change listener. Someone reading the fragment would assume it is a row click. I am renaming the adapter properties to `productCheckedListener` and `quantityChangedListener` and updating the two assignments here.

I am keeping the `ItemClickListener` interface and its `onItemClick(view, position)` signature as they are. That keeps the change to a rename with no behaviour change. One behaviour the adapter keeps: the checkbox updates `isChecked` only while a checked listener is registered. The same cleanup renames `setTapListenerListener` and `OnCountrySelectedListener2` elsewhere, so their callers need updating too. Any other reference to the old names would break compilation, so a build plus a quick manual check of checking items and changing quantity is enough.